Mapping an order response into the stored order entity no longer matches the entity, whose fields now use different names (for example orderId, accountUid, locallyVisible). The mapper needs to fill the renamed fields correctly, with the same mapping behaviour as before, so orders are still stored after a sync.

Today the mapper builds OrderEntity with the old parameter names: id, mailAddressId, currentProgress, visibility, mailIds, creationTime, modificationTime and localVisibility. The entity now uses orderId, accountUid, progressState, visiblityState, mailUids, created, modified and locallyVisible, matching what the repository and DAO already use. So the mapper has to follow. I keep named arguments rather than positional ones. Several fields share a type, such as the two timestamps and the string ids, and named arguments make a silent swap much less likely. visiblityState is spelled oddly, but it has to match the entity's parameter as it is. The shipment mapper gets the same kind of rename.

Behaviour stays the same. relatedId goes into accountUid, and the comment should say that now. mailUids keep server order and duplicates, and an empty list stays empty. locallyVisible always starts as VISIBLE, whatever the server visibility. Shipments are still not mapped here. A test should check each response field against its entity field, especially that relatedId lands in accountUid, that creationTime and modificationTime are not swapped, and that locallyVisible is VISIBLE even for an archived order.